The driver dispatch screen gives callers no way to dismiss the orange "waiting for dispatch" tips card, and no way to show or hide the call-driver button. Other dispatch code needs to switch these on or off by order state and must not crash before the views exist.

The driver fragment already holds orangeOrdersLayout and callPhoneButton, but only its own binding logic touches them. Its doc comment notes that before onCreateView the rootView is null and view updates are skipped. Code outside the fragment, probably the dispatch state classes, now needs to hide the wait tips and control the call button directly. The card fragment is gaining matching show/hide setters for the message and share buttons, so this fits a single pattern across the fragments.

I am adding two small public final methods. One hides the tips card. The other sets the call button to VISIBLE or GONE from a boolean. I am not exposing the raw views, because that would make every caller repeat the null check. Each method checks its view for null first, so a call made before the views are inflated does nothing. A test should confirm that both methods are no-ops before onCreateView. It should also check that after inflation, setCallVisible(false) gives GONE, setCallVisible(true) gives VISIBLE, and hideWaitTips gives GONE. The callers that use these methods still need a look.